The mod's shared state class goes by an unclear name (k7_8776), and so do its network class (k4_8556), its message class (k6_8577) and its data class (k1_9607). That makes tests and their doc comments hard to read, because every reference has to be decoded. Give these classes readable names (ModContext, NetworkHandler, MessageHandler and KemoData). Then update every test and comment that refers to them, so that behaviour stays exactly as it is today.

Today the cellien test and its doc comment reach the difficulty scale through k7_8776.difficultyScale. The test asserts that the cellien's base attack damage equals 2 times that scale. Elsewhere the tests use k7_8776 for clientPlayerId, kTick and k9_8785. The name tells a reader nothing. The other classes are just as opaque: k4_8556 holds net_2 and sendTo, k6_8577 holds the message types, and k1_9607 holds the player cache. The fix is a plain rename of each class, with ModContext for k7_8776, NetworkHandler for k4_8556, MessageHandler for k6_8577 and KemoData for k1_9607. Wrapping or aliasing would leave two names for the same static state. Members such as k4_8795 and k8_9682 keep their current names for now, so the change stays small.

Every reference has to move together: the fields and calls in test code, and the Javadoc mentions such as the hate comment's event chain, so nothing points at a stale name. No logic changes. The existing assertions should keep passing, including the base damage being 2 times ModContext.difficultyScale, the kTick modulo loops, and the reset of the swapped net_2 channel in the finally blocks.